When a cropped photo is picked more than once on the souvenir screen, the same file path is appended to the image list each time. Every upload then sends duplicate entries that all point at one file, which holds only the latest image. The list should carry the photo path once, however many times a photo is picked. The stream used to read the cropped image also stays open after decoding and should be closed.

Right now, after a crop, the activity opens an input stream on cropImageUri and passes it straight to BitmapFactory.decodeStream without ever closing it. Only FileNotFoundException is caught. saveBitmap compresses the bitmap to JPEG, then unconditionally adds "/sdcard/BloodSource/file/user/head/photo2.png" to imgsPath and posts the whole list. Each fresh pick therefore grows the list with another copy of the same path, and the file itself is overwritten every time, so the extra entries add nothing. I'm applying the same fix to photo1.png in NamelistAddActitivy.

The smallest fix is to skip the add when imgsPath already contains the path. Clearing the list before adding would be wrong, because imgsPath probably holds other entries that must stay. Switching to a Set would touch postData's signature and everything else that uses the list. For the read, I'll use try-with-resources so the stream closes even if decoding or saving throws. Closing can throw IOException, so the catch widens to IOException, which still covers FileNotFoundException. A test should pick a photo twice and check that the path appears exactly once in what is sent to either endpoint, depending on SmCemetery.